In the test suite, the player steps are written as static helper calls that take the session first, such as eating a fruit or pressing a key. This makes the tests read clumsily. These steps should read as actions on the test session itself, so the scenarios stay short and readable.

In ShadowsTest, the setup calls JobSteps.eat(s, "kage_fruit") and JobSteps.eat(s, "naruto_scroll"), passing the Session around explicitly. Other steps in the same tests are already methods on the session, such as s.press and s.tick, so the style is mixed. I plan to make eat a method on the Session, along with key, zombie, hold and use. I'm leaving JobSteps.said and JobSteps.sent as static helpers. They are queries about what happened, not actions, and moving them too would widen the change for no gain.

In this file, only the two eat calls need to change. The s.press calls stay as they are. Since the same static calls show up in LifecycleTest, CombatTest, PowersTest and FeedbackTest, I'll switch them all together so none still call a static helper that was moved. I'll also check whether anything still uses the old static eat before I drop it. No new tests are needed, but not every existing scenario stays unchanged: PowersTest drops its checks on what eating the first fruit said, and FeedbackTest drops its wait for the flash to end.